The variable names around city resolution in WeatherManager are misleading. The value built from each geocoded address's locality, returned by resolveCityName and saved under the "city" preference, is called "province". The temporary Address is called "ress", and the update-time minute string is misspelled "mintue". Anyone reading the location code could assume a province-level value is being stored. The names should be corrected so the code says what it does. Behaviour, return values and the stored preference must stay exactly the same.

In resolveCityName, each Address in the geocoder result list is checked for a non-null getLocality(). Every locality found is appended to a string named province, and that string is returned. The caller also names its result province, checks it with TextUtils.isEmpty, writes it to the "city" preference only when it is non-empty, and returns it. So the value is a city name end to end, and only the local name says otherwise. A reader of that method could easily decide it stores a province and go looking for a mismatch that does not exist. The weather-parsing block has a similar small issue: it formats the minute with %02d into a variable spelled "mintue", which sits next to "hour" and reads as a typo.

The fix is purely a set of local renames: province becomes city in both places, ress becomes address, and mintue becomes minute. I am not changing the concatenation across multiple addresses, the empty-string default, the "city" preference key, or the existing requestLocationUpdates/removeUpdates sequence. That would change behaviour and belongs in a separate effort. These are locals, so no other file or caller needs touching. I still need to check that renaming to "city" does not shadow a field or another variable of the same name in those methods.

Since behaviour is unchanged, a test should pin down what already holds. resolveCityName should still return the concatenated localities, or an empty string when the list is null or empty. The "city" preference should be written only for a non-empty result. The update time should still be formatted as two-digit hour, a colon, and two-digit minute.